The login service hands out the stats helper's user key where callers expect the account's payment token. It also cannot tell callers whether the account came through QQ or WeChat, nor give an open key or WeChat app id. Callers need correct account information for payment and login checks.

Right now getUserKey in LoginServiceImpl returns AppComponents.getStatsHelper().getUserKey(). That is an analytics identifier, not a credential the account holds, so anything that uses it as the user's key for payment gets the wrong value. The login manager already holds the pay token, so getUserKey should read it from AppComponents.getLoginManager().getPayToken(). The LoginService interface probably also expects isWechatLogin, isQQLogin, getOpenKey and getWechatAppId, and this class needs to supply them.

Accounts sign in only through the app's own channel. So both login-type checks return false and getWechatAppId returns an empty string instead of a made-up id. For getOpenKey, the login ticket is the nearest match. It comes as bytes from getTicketBytes, which can be null when no one is logged in, so I return "" in that case rather than risk a null pointer. new String uses the platform charset; the ticket is probably ASCII, but that still needs a look. A test should check that the open key is empty when there is no ticket, that it matches the ticket when there is one, and that getUserKey equals the pay token.